LoadingImageButtonView still reads its child views through the Kotlin Android Extensions synthetic import for view_loading_image_button. That plugin is deprecated and is being dropped across the project. The view has to keep showing its icon, loading spinner and loading background exactly as it does today, without relying on the plugin.

Today the class imports kotlinx.android.synthetic.main.view_loading_image_button.view.*. That import gives it loading_image_button_icon, loading_image_button_loading and loading_image_button_loading_background as properties on View. Once the plugin is gone, those references stop compiling. I want the least disruptive replacement. The plan is to declare private View extension properties with the same names, each calling findViewById with the matching R.id. That way the rest of the class, including its showOnly calls and icon handling, compiles unchanged. The other migrated files follow the same convention, except that TileView and StickySlideBottomBarView give some properties names that differ from their R.id.

View binding or cached lateinit fields would be cleaner. Both mean touching every call site, and findViewById runs on each access, which costs little here. The icon needs the ImageButton type, probably for setting the drawable, so I import android.widget.ImageButton. The other two can stay plain View. The ids in the layout should be checked to confirm they match these names. A test should inflate the view, switch between its loading and icon states, and check which children are visible.